The FTP account and password used to upload invoice XML files are fixed in the code, so every installation has to be rebuilt to change them. They should come from the settings file as `ftp_account` and `ftp_password`, just as `ftp_host` already does.

Today `XMLHandle` reads only `ftp_host` from `EiprinterData.loadSettings()`, with a fallback default. `account` is the literal "ftp_user" and `PW` is a placeholder string, and `XMLUploader` passes both to `client.login`. I'll read `account` and `PW` from the settings too, the same way as the host, using `getProperty` with an empty-string default and `trim()`. A missing key then gives an empty login instead of a wrong built-in one. I'm not adding a separate config source because the settings properties already carry `ftp_host`.

These fields are `static final`, so they are read once, when `XMLHandle` is first loaded. The test settings have to be on disk before then. `TestEnv` writes the settings text, which already holds `ftp_host`, so I'll add `ftp_account=ftp_user` and `ftp_password=ftp_pass` next to it. The account keeps the name the code used before. Whatever test server or upload check there is probably still expects that account, but I still need to check that.